When a user closes a debugger window with the close button, it should go away properly. Today a close request does not reliably hide and dispose it, so the selected widget can stay outlined. The debugger, file-diff and document-debugger windows should clean up on close.

The debug windows are built with setClosable(true), but nothing says what a close request should do. So the close button may leave the window alive and its teardown never runs. That teardown is probably what clears the outline flag on the selected widget, isFlag7601 on FloatDocumentWidgetModel. The test hides this gap because it calls dispose() on the WindowPeer directly, which skips the path a user actually takes. I'll set setShouldHideWhenCloseRequested(true) and setShouldDisposeWhenClosed(true) wherever such a window is opened: WidgetDebuggerNode, FileDiff and DocumentDebugger. This relies on the window's own close handling rather than each caller wiring a listener to dispose by hand.

The test should drive the real path. It will call requestClose() instead of dispose(), then check that the flag reads true while the debugger is open and false after the close request. I'll update the assertion message to match. A direct dispose would still pass without the fix, so it no longer proves anything.